In the student class list used for leaving messages, a student whose head URL is null crashes the list. A student whose head URL is empty can show another student's photo, because the icon from a recycled row stays in place. Every student without a head image should show the default student icon. The list should never crash over a missing head.

Right now `onSubItemBindViewHolder` sets the student's `realName`. It then calls `head.equals("")` and, only when that is false, loads the URL into `iv_icon` with Glide. This causes two problems. First, if `head` is null the `equals` call throws, and the comment there just assumes it never will be null. Second, when `head` is empty nothing touches `iv_icon`. A recycled view holder therefore keeps whatever image the previous student bound, and a Glide request still in flight for that old row can finish later and overwrite the icon.

I'll switch the check to `TextUtils.isEmpty`, which treats null and "" the same way. In the else branch I'll first cancel any pending load with `Glide.with(context).clear(iv_icon)` and then set `R.drawable.icon_student_header`. The order matters: clearing after setting the resource could wipe the default icon. I could use a Glide placeholder or a fallback instead, but that would still send an empty or null URL to Glide. An explicit reset is clearer. A test should bind a row with a URL, then rebind the same holder with a null head and then an empty head. It should check that there is no crash and that the default icon shows each time.